The issue-type operator casts each HTTP response body to the response class it already asked for, in getIssueTypes, getIssueType and the issue-type attributes call. These casts add noise, can draw redundant-cast warnings, and need a comment to justify them. The bodies should be used directly, with behaviour unchanged, including for missing bodies.

Each call passes a TypeToken naming the expected response class, then casts the body to that same class again: JiraIssueTypesResponse, JiraIssueTypeResponse and JiraIssueTypeAttributesResponse. The comment in getIssueTypes even has to argue that the cast holds because the token names the same class. The response's body is probably already typed through the request helper's generic parameter, so the casts do nothing at runtime and only clutter the code. I drop them and read values, id and name straight off the body. If the body type turns out to be less specific than I expect, the build will fail at these lines, so I need to confirm the helper's signature when compiling.

The null handling stays as it is. A missing body still gives an empty list in getIssueTypes and in the attributes call. In getIssueType it still gives null, and the takeIf check still guards the !!. I trim the now-obsolete sentence about the cast from the comment. Tests should check that each method maps a populated body correctly and handles a null body the same way as before.